The network response reader is hard to follow. Its accessor for the session ID read from the response header is called as if it returned an "STime" value, and its doc comment says the same, so callers such as the login response parsing read as though they take a time rather than a session ID. The success check compares against a bare number, and the field and local names (underscore-prefixed, "bRet", "_byte") say nothing about what they hold. I want the reader to name things for what they are, with the session accessor clearly about the session ID, and parsing behaviour left exactly as it is.

The reader walks a byte array. In check() it reads a length and compares it to the array size. It then reads the result code into _result, followed by rmId, the error message, the action id and the SID string. It returns true only when _result equals 10000, and the SID handling inside that branch depends on the action id not being 10011. The public accessor getStrStime() returns this.SID, and its Javadoc calls the value STime. That name is the main source of confusion: LoginResponse assigns its result to d.sessionId, and anyone reading that line has to open the reader to learn it is not a timestamp.

I will rename the accessor to getSessionId() and fix its comment to describe the SID. Since this is a public method, every caller has to move with it. LoginResponse is one, and I still need to search the project for other uses of getStrStime. I am renaming outright rather than keeping a deprecated alias that delegates to the new method. The old name is actively misleading, and the callers are all in this codebase, so leaving a second entry point would only keep the wrong reading alive.

The literal 10000 in check() is the success code of the protocol. It belongs in a named constant, and I will use NdDataConst.RESULT_OK from the protocol constants class. I have to make sure that constant exists and is exactly 10000, because otherwise check() silently changes which responses it accepts. The 10011 action id in the same block is another magic number, but I am not giving it a name in this pass, since I have not yet confirmed what it stands for.

The rest is naming. _result becomes resultCode, bRet in check() becomes ok, the _return locals in readInt64, readInt, readFloat, readDouble, readByte, readShort and readString become value, and _byte becomes bytes. getResult() keeps its name and now returns resultCode. None of this touches the arithmetic. The little-endian assembly order in readInt and readInt64, the reversed byte copy fed to DataInputStream in readFloat and readDouble, the position increments, the errorLength guards and the debugOutput calls all stay as they are. In readString the local shadows no field, so renaming it to value is harmless, and the URL check and the debug-only conversion keep the same conditions.

The edge cases are the early returns. When data is null or the length does not match, check() still returns false before the result code is read, and resultCode keeps whatever it held before. The numeric readers still return zero when errorLength fails. I am keeping those paths unchanged on purpose so that this work stays a pure rename.

A test should pin down that behaviour. Give check() a well-formed buffer with result code 10000, and it returns true, getResult() returns 10000, and getSessionId() returns the SID string from the header. Give it a different result code, and it returns false. A buffer whose declared length does not match its size also returns false. Separately, known little-endian byte sequences should decode to the same values through readInt, readInt64, readShort, readFloat and readDouble. Finally, the login response should still fill sessionId from the header SID.